The DAO properties on the shared base view model are named firstDao, secondDao, thirdDao and fourthDao. The names say nothing about which table they reach, so every screen that uses them is hard to read. Each DAO should be reachable under a name that says what it holds.

Today BaseDaoViewModel exposes four lazily fetched DAOs under ordinal names. It also has getAddressDao, getHouseDao and getRechargeDao wrappers that just return firstDao, thirdDao and secondDao. Callers like AddHouseActivity, HomeFragment, EditAddressStateObserver and BalanceRecordFragment use the ordinal properties directly. You have to look at the lazy body to know that firstDao is the address DAO. I'll rename the properties to addressDao, rechargeDao, houseDao and houseNumberDao, keeping the same lazy initialisation. I'll drop the getter wrappers instead of keeping them. A Kotlin property named addressDao already produces a JVM getter getAddressDao, so the old explicit functions would clash, and the duplicates would only add noise.

Every call site of the old names, and of the removed getters, has to move over. That includes AddHouseActivity's address observer, and probably other files I still need to search for. houseNumberDao stays typed as Lazy<HouseNumberDao>, so its callers still need .value. The compiler will catch any missed references, so a clean build is the main check. Screens should still load and save addresses, balances and houses as before.